The text template item fragment no longer matches the shared fragment and view-model API. The base fragment now exposes its view-model factory under a different name, and the per-column materials view model reports errors and toasts through renamed accessors. As a result, the template column pages fail to build. They should compile and behave exactly as before, with the same error, toast and paging behaviour.

Right now TextTemplateItemFragment builds its view models from a `factory` field. It gets TextTemplateViewModel scoped to requireParentFragment() and MaterialsCutViewModel scoped to itself. It then observes `getErrorText()` and `getToastText()`. The base fragment now provides `viewModelFactory`, which MaterialItemFragment already uses and the panel fragment also switches to. MaterialItemFragment also moves to MaterialsCutViewModel under `ui.common`. The materials view model's live data is exposed as `getErrorString()` and `getToastString()`. So the item fragment has to follow those names.

This is purely a rename on my side. I keep the scoping as it is: the template view model is still shared with the parent panel, and the materials view model is still per page, so each column keeps its own paging, error and download state. The observer bodies stay unchanged. The error view still appears only while cutContents is empty. A toast on page 0 still ends the loading state.

I could add compatibility aliases in the view model instead, but that would keep two names alive, so I'll use the new ones directly. I should also check that the new TemplateListScrollListener can reach `materialsViewModel`, `pageIndex` and `currentContent` at package visibility; that probably still needs a look in the field declarations. A test would confirm that errors on later pages leave the loaded items visible.